In the check-slider list item, the local holding the step-snapped slider value is called `vv`, which says nothing about what it holds. Rename it so that a reader can tell it is the snapped value. Neither the slider's behaviour nor its displayed text should change.

In the value-setting code of ZenbefenListItemCheckSliderLayout, `vv` holds the input `v` snapped down to the nearest step from `minValue` when `stepValue > 0f`. The comment gives the example of min 0, step 2.5, value 7 giving 5. That value then feeds `binding.slider.value` and the hint text through `formatValue`. The name `vv` reads like a typo of `v`, so it is easy to confuse with the raw input at the two places it is used. I'll rename it to `snappedValue`, which matches what the comment describes.

This is a pure rename inside one function. I'm only touching the declaration and the two uses: the slider value assignment and the hint text. The order of setting `valueFrom` and `valueTo` before value and step stays as it is. No behaviour changes, so no new test is needed. Existing tests of snapping and hint formatting should still pass unchanged.